Several classes still import ShareType, ShareContent, DensityUtils and PageAlertView from package locations that no longer match where those classes live. This blocks compilation across many screens and widgets. Every affected file should import them from their current homes, with no change in behaviour, so the app builds again.

This file imports ShareType and ShareContent from the app's own common.share packages. ShareContent comes from a content subpackage. DensityUtils comes from cn.branonex.dratetia.utils, and PageAlertView comes from com.dratetia.libraries.clui.tips. Those types appear to have moved. ShareType now probably lives in com.dratetia.clshare.share, and ShareContent in common.share.model, which another share-using screen already imports. DensityUtils sits in com.dratetia.support.clutils.utils next to DeviceUtils and AppRuntime. PageAlertView is now in cn.branonex.dratetia.widget. I plan to repoint the imports rather than add shims or wrappers at the old locations. The widget package already holds PersonHeadImageView, so PageAlertView fits there, and a single import path per type keeps things unambiguous.

The same fix has to go into every file that uses the old paths. That includes the baojia screen that imported its own PageAlertView and a display-package DensityUtils. Some neighbouring files also need CarCardApi, LoginHelper, MSize and the JsonHttpCallback package corrected. Before relying on the new classes, I still need to check that they expose the same method signatures this file calls. The main test is that the module compiles. Beyond that, I will confirm that the page alert and share flows behave as before.